The real-time humidity screen in the Android app sometimes crashes when network data comes back in an unexpected shape or at the wrong moment. If the user leaves the fragment before a request finishes, the callback still tries to draw the chart or fill the text views. A non-numeric value in the day-series data throws and takes the app down. A max or min occurrence time that is longer than 11 characters but shorter than a full HH:mm segment also crashes. The screen should tolerate all three cases and show whatever it can without crashing.

There are two Retrofit callbacks in the fragment. The first is getSingleDayYestData. It parses two arrays into float lists, treats "-" as -1f, passes the rest through Float.valueOf, and calls initChart. The second fills tvMaxPower and the related views. Both callbacks only return early when response.body() is null. If the view has been torn down, mChart and tvMaxPower are probably null by the time the response arrives, and touching them throws. I add the view reference to each existing null check: mChart for the chart callback and tvMaxPower for the stats callback. Either one stands in for "the views are gone". I don't add a separate lifecycle flag, because that would mean touching code outside these callbacks.

In the parsing loop, Float.valueOf throws NumberFormatException for anything other than "-" that isn't a number, such as an empty string or some other placeholder. The current catch only handles JSONException. I widen it to a multi-catch so a bad value drops the chart update the same way a JSON error already does. Skipping just the bad point would be finer-grained, but it would shift the series alignment. Abandoning the whole update is the more consistent choice.

For the occurrence times, the guard only checks that the length is greater than 11, but the code then calls substring(11,16). Any trimmed string of length 12 to 15 throws StringIndexOutOfBounds. I cap the end index at the string's length, so a short value shows whatever starts at position 11 instead of crashing. A full yyyy-MM-dd HH:mm:ss value still yields HH:mm. Tests should cover three things: times of length 12 and 16 and longer, a series containing a non-numeric entry, and responses delivered after the view is destroyed.